When a filter run on the processing screen shows the unlock (reward video) offer, the offer's Java click handling cannot read which filter stencil is in use, so it has no prompt key for it. It also cannot tell whether the screen's pending action has been taken. Both should be readable from Java.

In NewProcessActivity the filter stencil id comes from the intent through FilterType.stencilIdFromIntent, but it sits in a private lazy property, filterStencilId. The dispatcher behind the reward video dialog is Java and reaches the activity through the dialog's listener. For the prompt-key process id it needs that stencil id, and a missing value should give it a null identifier. I would rather not make filterStencilId itself public. Instead I add a public Lazy<String?> marked @JvmField that wraps it. Java then reads a plain field and calls getValue(), the intent is still parsed only once, and the value is null when the run has no stencil id.

I also add a plain handled flag, marked @JvmField and starting false, for marking the screen's pending action as taken. Where it gets set still needs a look. The dispatcher's other reads, the process type and the portrait style, should be checked against the activity's real getters.

A test should check that with a stencil id in the intent the field yields that id, that without one it yields null, and that handled starts as false.